Several generated JAXB request classes have setters that cast their argument to the type it already has, for example `(JAXBElement<String>) value` where `value` is already `JAXBElement<String>`. This produces redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In PostDirectRecoupmentRequest, setPrimaryIndividualMiddleName and setComment already take a `JAXBElement<String>`. Each still casts it to `JAXBElement<String>` before storing it in the field. The cast changes nothing at compile time or runtime; it only triggers redundant-cast warnings. The same pattern appears across sibling classes like PostUPABenefitRequest, ModifyDisqualification and ModifyRecipient. A similar `(String) clause` cast appears in a DAO, which probably has the same kind of redundancy. All of these go together so the warning cleanup is consistent.

I will drop only the cast and keep the surrounding parentheses, so the edit stays minimal and mechanical. I am not reworking the setters or their comments. Null still clears the field, and the caller's reference is still stored as given. No test can observe the difference. The point to confirm is that the code still compiles, and that marshalling output and null handling for these fields stay the same.